On the discussion tab, tapping 前往课程讨论 (the course discussion link) leads nowhere useful. The route only has a placeholder named "Discussion" with no screen behind it. It should open the course discussion page, which shows the courses' questions (课程答疑), so students can actually reach course Q&A.

Today OverviewScreen is its own Destination. It is a singleton whose toString returns "Discussion", and its header comment says no screen exists for it. ViewModelAction names this destination for kinds 20, 24, 27 and 28, so those actions push a route that has nothing to render. A Discussion destination probably already exists with real content, so I don't want to build a second screen. Instead I'll make OverviewScreen a thin alias: it stops extending Destination, and its INSTANCE becomes Discussion.INSTANCE. Every reference to OverviewScreen.INSTANCE then resolves to the same object the destination content already knows how to show. The private constructor stays so nobody instantiates it.

I still need to check two things. Callers must not depend on OverviewScreen being a Destination subtype, for example in a when branch or an is check. Any equality on the route should now match Discussion. A test should sign in, open 讨论, tap 前往课程讨论, and assert that 课程答疑 and a known question appear while the Courses screen does not.